The bottom bar view model component declares its saved-state handle with an unclear type, `androidx.lifecycle.i0_2`, instead of `SavedStateHandle`. Both `newInstance` and `build` use that type, and so do the matching bottom bar and main-screen factories. Callers and `BottomBarViewModel` work with the real saved-state handle, so these signatures don't line up with the rest of the view model wiring. The component should accept and pass on a `SavedStateHandle` so the bottom bar can be built from its hosting screen's state.

The component imports `androidx.lifecycle.i0_2` and uses it as the `handle` type in two places. One is the static-style `newInstance`, which calls the `BottomBarViewModel` constructor directly. The other is `build`, which asks each provider once, left to right, and then forwards `notificationViewModel` and `handle` into `newInstance`. The name `i0_2` is unclear and doesn't match how the rest of the wiring talks about the handle. Both main-presenter factories describe the same thing as a saved-state handle.

I'll fix this by changing the type, not by adding a conversion or a wrapper. No behaviour depends on the odd type. The handle is passed straight through, never read, so the correct fix is simply the right type in the signature. The same type problem shows up in `BottomBarFactory` and in the navigation factories, and in `MainPresenterFactory` `k0_2` should also become `CoroutineDispatcher`. Those need the same treatment at the same time, or the overrides won't match their interfaces. I still need to confirm that `BottomBarViewModel`'s constructor takes `SavedStateHandle` in that slot.

The argument order of `build` stays as it is: notification view model first, handle second. `BottomBarFactory` relies on that, because its interface method takes the handle first and swaps the two when it calls the component. The provider call order and the position of `handle` in the constructor call also stay unchanged.

A test should build through `BottomBarFactory` with a real `SavedStateHandle` and check two things. First, the view model receives that same instance. Second, the notification view model isn't swapped with the handle.